The UI tests find MainActivity's bottom tabs by fixed child position in the tab host. The tabs now get explicit positions, and some are left out depending on the user's app type. Tests should select a tab by its title and fail clearly when it is absent.

Each test reaches into R.id.main_tabhost on its own. ClassTabTest guesses the class tab's index by checking whether child 0 reads "学校". ForumTest assumes "社区" sits at child 1, and ParadiseTabTest assumes "乐园" sits at child 0. MainActivity now adds tabs with an explicit position (the class tab at 1, the forum tab at 2), and the forum tab is skipped for app type 3. So which child holds which title depends on the account. Hard-coded indexes are brittle, and the index-guessing in ClassTabTest is already awkward.

I'll add a shared helper in AppTestBase that walks the tab host's children, performs a click on the TextView whose text equals the title, and returns it. If no child matches, it throws an AssertionError naming the missing tab, which replaces the old assertEquals on the title. Callers can still assert isSelected() on the returned tab. Clicking a tab that is already selected, as in the paradise case, should be harmless, but I should confirm that. The helper casts every child to TextView, so it assumes the host holds only tab TextViews. The three tests then drop their ViewGroup and TextView imports where nothing else uses them.